The type `unnamed.FriendEntry` is misnamed. The same record holds the logged-in profile, lobby player rows with a ready flag, and boss entries, as well as friend-list items. It should have a name that says it is general player info. All users, including `SubmitCallback`, need to follow the new name so the project still compiles.

Today `SubmitCallback` stores a `FriendEntry` in its `friend` field and takes one in its constructor, which is passed a `LobbyScreen` as well. Across the code this type is used as the player record. `TerrainMidlet.profile` holds one, the lobby `players` vector holds them with an `active` ready flag, and `PlayerManager` reads `id` and `isBoss` from them. The name `FriendEntry` hides all of this. The class is renamed to `PlayerInfo2`, so every reference has to move with it or the build breaks.

In this callback that means the import, the field type and the constructor parameter type. Nothing else changes. I keep the parameter name `friendEntry` and the `friend` field name to hold the edit small, even though they now read a little oddly. The `CalraRel.classLoaded("selnoVo.dn")` string stays as it is. Callers that build `SubmitCallback` from the lobby players probably already pass the renamed type. The check is a clean compile.